While the side menu is closed, touches can leak through to the menu lying under the content. A tap where a menu item sits can trigger that item and switch the screen, even though the menu is hidden. Touches that the content ignores should also not pass down to the menu. While the menu is closed, only the content should receive touches. Existing swipe-to-open and tap-to-close behaviour must stay as it is.

Right now ResideMenu.dispatchTouchEvent ends with `swiping || closing || super.dispatchTouchEvent(ev)`. It also sends the synthetic ACTION_CANCEL through super when a swipe begins. Because the content view sits on top of the menu as a sibling inside the FrameLayout, super offers the event to each child in turn until one consumes it. So if the content doesn't consume it, the menu underneath gets it, even when closed. I'll route both of those calls through a small helper. When opened, it defers to super so the menu stays usable. When closed, it sends the event only to content.dispatchTouchEvent. Disabling the menu's children instead would be clumsier to keep in sync with open and close, and this keeps the rule in one place. I'll add a doc line stating the rule.

The test, renamed touchesReachTheMenuOnlyByRule, needs a y parameter on swipe. It marks container_body as ignored, so a right swipe over it must not open the menu. Then it switches to AboutFragment and taps where item(0) sits in the window while closed. The body must still be the AboutFragment, which proves the tap never reached the hidden menu item. The existing checks remain: a swipe from the right doesn't open the menu, a swipe from the left does, and a tap on the content closes it.